The fragments that collect in-situ school information and add new fields depend on a second, duplicate string helper class alongside the project's main one. They also declare their response callback as protected, even though the shared fragment base now expects a public one. The wanted outcome is one string helper used everywhere, with empty checks, not-empty checks and null-safe strings behaving exactly as before. The callback needs whatever visibility the base class now requires, so these screens still compile and still handle server replies, such as request 1328 here and 1280 in the field editor.

Right now InputInsituInfoFragment imports StringUtils2 and uses it in several places. It calls isEmpty and isNotEmpty when validating typed values in the submit path, and isNotEmpty to decide whether a remark exists before it wires the question icon. It calls safeString for the title, subtitle, value hints and the restored result text. AddNewFieldFragment uses the same helper for its type matching, remark handling and option collection. The newer publish base fragment already imports StringUtils, so the project is clearly moving to the single helper. These two screens are among the places that still lag behind.

The second problem is onResponse. Both fragments override it as protected. Java does not let an override narrow visibility, so if BaseFragment2 or the response-listener contract it builds on now declares onResponse public, these overrides stop compiling. I will make them public. I still need to look at BaseFragment2 to confirm that it is the actual reason, and to see whether other subclasses need the same change. Widening the override is the only option here. Keeping the override protected is impossible once the parent method is public, and renaming the method would cut these screens off from the dispatch path.

I am doing a straight rename to StringUtils and not keeping StringUtils2 as a thin alias or delegating wrapper. An alias would leave two names for the same behaviour, and the goal is to have one. What I need to verify first is that StringUtils has isEmpty, isNotEmpty and safeString with the same semantics. That means the same treatment of null, and the same answer on whether a whitespace-only string counts as empty. If StringUtils.isEmpty trimmed and StringUtils2 did not, or the other way round, the required-field check would quietly start accepting or rejecting different input. I also need safeString to still return a String, because the setValueHint calls cast its result to CharSequence. That cast probably exists to choose between overloads, so I am keeping it unchanged.

The behaviour I have to preserve in the submit path is as follows. When an item has isRequired equal to 1 and its text is empty, the fragment shows the should_can_not_null toast, hides the progress and returns. When the text is not empty, it builds an InsituResult with content set to the value and schoolId set to parentId. In binding, the remark icon gets its click listener and tag only when the remark is not empty and ViewUtil reports the icon available. When a saved result exists, desc receives safeString(result.content), so a null content probably becomes an empty string rather than a crash. The type 3 and type 4 input types and the preload of the saved option id for type 1 are untouched.

Besides this file, AddNewFieldFragment gets the same import swap and onResponse widening. There are probably other StringUtils2 call sites across the project that need the same treatment before the duplicate class can go. I will search for remaining references rather than assume these two fragments are the last ones.

A test should check several things. Submitting with an empty required item leaves the form open and produces no result. Submitting a filled item yields a result that carries the typed content and parentId. The title and subtitle come out empty, not "null", when name or groupName is null. A remark drives the icon's listener only when it is non-empty. Finally, a response with request id 1328 delivered through the public onResponse still closes the progress and finishes with an empty result, as the existing comment describes.